When a lead is converted, the customer's alternate contact number is stored as an Integer, while the primary contact number is a Long. A ten-digit phone number like 9,876,543,210 exceeds an Integer's maximum, so it cannot be held or sent correctly. The alternate number should accept the same range as the primary number.

Right now custAltContNumber in ConvertLeadRequestBean is an Integer that defaults to 0, and its getter and setter use Integer too. An Integer tops out at 2,147,483,647, so an ordinary ten-digit mobile number overflows it. The primary field, custContNumber, is already a Long that defaults to new Long(0), and it has no such problem. The comments on both fields point out this mismatch. Switching to a String would also work, but it would change the JSON type under cust_alt_cont_number and break from how the primary number is modelled. So I'll match the primary field: make the alternate field a Long, default it to new Long(0), and update the accessors. Once the types agree, the explanatory comments add nothing, so I'll drop them.

Any caller that passes an Integer or int into setCustAltContNumber, or reads the value back as an Integer, will stop compiling or will need widening. Those call sites still need a look. A test should set 9876543210 as the alternate number and check that it serialises under cust_alt_cont_number without loss. It should also check that the default still serialises as 0.